The list fragments hold several single-use local variables: a layout id stored before inflation, the action codes with NO_KEY stripped held in a temporary string, and a Handler kept in a named variable just to post the delayed task. These add noise to already long methods. The code should be tidied so each value is used inline, with behaviour unchanged.

In ListAllFragment, onCreateView declares a final int layout_id, assigns R.layout.activity_list_all to it on a separate line, and then inflates it. When the upload JSON is built, the action codes containing "NO_KEY" are copied into a string s with NO_KEY replaced by the empty string, and s is put under "actionCodes". The delayed start creates a Handler named mHandler only to call postDelayed on it. None of these names is used again, so each one only adds a line and a name to track. I am inlining all three. A new Handler() created in place still binds to the calling thread's Looper, as the existing comment says, and the replace expression is evaluated at the same point, so nothing observable changes.

HotListAllFragment and CallListAllFragment have the same patterns, along with an inflater local, a redundant upperLetter in the switch, and the apiString constant 1, so I clean them up together for consistency. I am keeping the contains check and the replace call exactly as they are, since changing when NO_KEY is stripped is a separate matter. A test should confirm that the pushed "actionCodes" value has every NO_KEY removed and other codes untouched, and that the fragment view still inflates.